The notification settings screen's view model does not work with its helpers or with tests. The start-up helper, startSuspend, expects state fields and members that the view model keeps private or names differently. On load, the show-content and staff flags land in the wrong fields. After a successful save, the screen shows the switches the user asked for rather than the ones the server actually stored. I want the view model, its state and its helpers to agree, with values loaded into the correct fields. The screen should reflect server-confirmed switches, and tests should be able to drive it end to end.

Today NotificationSettingsViewModel keeps everything private. That includes load, save, isStaff, local and the backing _state flow. load and save are typed as returning Any?. The state uses bare names: configured, staff, showContent, quietAtNight, saving. Yet the startSuspend helper in the same package already reads viewModel.mutableState, viewModel.local and fields such as isConfigured and isQuietAtNight. It also treats local.loadSwitches() as a Boolean, while LocalSettingsStore declares loadSwitches as returning PushSwitches. So the view model, its state class and the helper disagree on names, visibility and types.

In updateSwitches, a Success result writes back `updated`, the value we sent, and never looks at what the server returned. Any other result rolls back to `current` and records SAVE. Because save returns Any?, even a null counts as failure. That is why the existing comment has to mention null.

I'm going to make the collaborators and the mutable state internal so package-level suspend helpers can work on them. I'm also renaming the state to mutableState and switching the data class to is-prefixed booleans, which is what startSuspend already assumes. I prefer this to turning startSuspend back into a private member, because the new Robolectric test imports startSuspend to drive loading directly. Typing load and save as ApiResult<PushSwitches> lets the save path use the switches the server returns instead of the wanted ones. I'll move the post-save handling into a suspend helper beside startSuspend, say changeSettingsSuspend. It takes the view model, the updated switches and the current switches. On success it applies the returned data, and on failure it rolls back to current with SAVE. Per the PushPrefsActions comment, loadSwitches really reads quiet at night, so it becomes Boolean. In startSuspend I'll fix two mix-ups: loadStaff's value belongs in isShowContent, not isConfigured, and the isStaff result belongs in isStaff, not isShowContent.

The guards in updateSwitches stay as they are. It returns when switches are still null, when a save is in flight, and when the setter leaves the switches equal. isSaving is set before the launch, so a second call made before the save ends is rejected. The failure branch needs care. It must roll back to the switches held before this change, not to whatever is in state when the save ends. It must also clear isSaving on both branches, or every later change is locked out. setQuietAtNight and setShowContent still update state at once and never roll back.

Beyond this file, any UI that reads configured, staff, showContent, quietAtNight or saving needs the new names. That probably means a composable, which still needs a look. Whatever implements LocalSettingsStore must now return Boolean from loadSwitches.

A test should check several things. After startSuspend, switches, isStaff, isShowContent and isQuietAtNight hold the values from their own sources. A successful save leaves the server's returned switches in state, even when they differ from the request. A failed save restores the prior switches, sets problem to SAVE and clears isSaving. A second updateSwitches call while saving is ignored.